The user profile screen has three problems. Its action bar reads "Профиль пользователя Йода" instead of just the member's name. The profile body shows stray square brackets around the content. Choosing "Ответить" from its menu does nothing, so there is no way to write a private message to someone straight from their profile. The profile should show the bare nickname and clean content, and "Ответить" should open the message screen addressed to that member so a message can be sent.

In Profile, the page HTML is built by concatenating `s` directly between the body tags. `s` is probably a collection of fragments, so its default string form leaks list brackets into the WebView. Joining the pieces with TextUtils.join and an empty separator renders only the content. In onOptionsItemSelected, item ids such as 4 already start activities, but nothing responds to the reply item. I'll handle item id 1, which is probably the "Ответить" entry; that mapping still needs a look. The handler starts replto with "to" set to the trimmed title and "map" set to the session cookies, the same extras the private-message screens pass.

Reusing the title as the recipient only works if the title is the bare nickname. With the "Профиль пользователя" prefix, replto would address the wrong name. So the title should become just the name. Where it gets set still needs a look. I prefer this to stripping the prefix in the reply handler, because the bare name is also the better heading for the screen.

The forumTest case that taps the author should pin the whole path. It should check that the title is exactly "Йода" and that the rendered HTML contains neither "[" nor "]". After selecting "Ответить", the next started activity should build a replto headed "Сообщение для :Йода". Filling the subject and body and pressing send should finish it and record "Люк -> Йода: Встреча: В парке в пять.". That covers replto from a real entry point, so the standalone replto check in privatTest, which is now redundant, can go.